In the stealth-detection add flow, the "从联系人中选择" (pick from contacts) screen has a title bar that does not match the 48dp bar its sibling settings screens use. The bar should be a standard 48dp height so the screen looks consistent, and a test should keep it that way.

The settings test already walks the stealth-detection flow. It taps the title-bar action on the list screen, builds SettingStealthDectionAddActivity from the resulting intent, types a number into number_edittext and taps add_btn. It never opens the contacts picker behind add_contacts_ll, so nothing checks that screen's layout. Its title bar, rl_title, is probably sized differently from the 48dp bars on the sibling screens, likely through a hard-coded or wrap_content height in its layout. That layout file still needs a look and probably a fix there too.

In the existing test I tap add_contacts_ll, build SettingStealthDectionAddContactsActivity from shadowOf(add).getNextStartedActivity(), and assert that rl_title's measured height equals 48 times the display density, cast to int. Comparing against density rather than a raw pixel number keeps the check valid whatever density the test runs at. I do this step before the number is entered so the rest of the flow runs unchanged.